The course introduction presenter is typed against `BasePresenter` as its upstream dependency, but the lazy-presenter chain is meant to hang off a model. It should take a `BaseModel`, now a base class the course models extend, so it fits the rest of the course module.

Right now `CourseIntroPresenter` extends `LazyPresenter<BasePresenter, CourseIntroView>`, and its constructor takes a `BasePresenter prevPresenter` along with the `CourseIntroFragment`, passing both to `super`. The course models (`CourseMallModel`, `CourseModel`, `CourseMyMoreModel`) are moving from implementing `BaseModel` as an interface to extending it as a class. So the natural upstream type for these lazy presenters is `BaseModel`, not another presenter. I change the first type parameter and the constructor parameter to `BaseModel` and swap the import.

I keep the parameter name `prevPresenter` and leave the body alone, so the change stays about type only. Whatever creates `CourseIntroPresenter` probably passes a presenter today and will need to pass a model instead, so those call sites need a look. The same goes for how `LazyPresenter` uses its first type argument. A compile check across the course module is the main thing to confirm. A test could build the presenter with a `BaseModel` subclass and a fragment and check that it constructs without error.